The helpers requireContextResult and requireActivityResult keep their result in an Object local and cast it to a raw Result on return. This hides the real type and draws unchecked warnings. The helpers should keep the same behaviour but be plainly typed, so readers and the compiler can trust them.

Today both helpers declare `result` as Object, assign either a success wrapping the context or activity (in the try) or a new Result.Failure(ex) (in the catch), then return `(Result) result`. That raw cast discards the generic parameter, so the compiler only passes it with an unchecked conversion. It also hides the actual contract of the local. Giving the local the method's own return type, Result<Context> and Result<FragmentActivity>, lets the return go out without any cast. The parameter check and the try/catch stay exactly as they are.

One thing to watch: Result.Failure is constructed raw here. Assigning it to a Result<Context> still compiles, probably with an unchecked warning unless Failure's declaration allows something cleaner. I'm leaving that construction untouched. This matches the wider cleanup of redundant casts and boxing elsewhere. A test should check that a fragment attached to a host returns the success value, and that an unattached fragment returns a Failure carrying the thrown exception.